Routing to an adjust feature (a deep link or route whose target is a specific adjust tool) does not land on it. The adjust menu looks up the target by item id, but its menu items carry their feature id elsewhere, so the route reports the item as unavailable or highlights the wrong one. Routes into the adjust menu should find and select the requested feature.

In RouteStep, the adjust-tab branch takes tab.menuAdapter, reads its items with getItems(), and searches with indexOfFirst { it.id == primary }. For the adjust menu that lookup is wrong: menu items keep their feature id in minWidth, not in id. The adjust fragment's new selectFeature matches on minWidth as well, so I match on minWidth here too. That keeps the index I compute consistent with the item that selectFeature highlights, and with the index passed to DelayedSetRunnable. Only the adjust branch changes its predicate. The other two branches keep matching on id, because they use different adapters. Across all three branches, the adapter is now read through Kotlin property access: items instead of getItems(); the adjust branch also writes selectedPosition = index instead of calling setSelectedPosition. This probably follows from the adapters now exposing properties.

The resumeHandled gate stays as it is. Until the flag is set, the item counts as unavailable and the step is retried. In AdjustMenuFragment, isVisibleToUser now reads and writes resumeHandled, so the gate and the menu's visibility state are one flag. A test should route to an adjust feature whose id differs from its minWidth value. It should check that the step returns PRIMARY_NOT_AVAILABLE while resumeHandled is false, and then selects the item at the matching minWidth once the flag is set. That check should cover both paths: the one where selectFeature succeeds and the fallback that sets selectedPosition directly.